The activity startup router is tied directly to the concrete AuthStore class. It also speaks in types that the rest of the wire navigation code no longer uses: TransitionType and NavigationCommand. Because of this, the router's session-policy step cannot be given any other runner, and callers and tests have to build a full AuthStore. AuthStore should plug into the router through a narrow session-policy contract. That contract should use the same policy and command types as the rest of the wire navigation path.

Today AuthStore exposes dispatch(TransitionType, NavigationCommand). That method bumps Counters.authTransitions, validates the envelope's destination and hands the envelope to client.sessionStore.dispatch. The helper dispatchWithClear wraps a ThemeSource and a Priority into a NavigationCommand, always with the literal 4. The session-setup transitions call it with SESSION_SETUP_TO_INITIAL_SYNC or SESSION_SETUP_TO_HOME and Priority.CLEAR_WHOLE. The startup router currently takes an AuthStore field named sessionPolicyRunner. The router is being moved to ThemeSource graphs, Runnable navigators and a SessionPolicyRunner field, so AuthStore has to satisfy that contract.

I make AuthStore implement SessionPolicyRunner, and I mark dispatch as the override. Its signature becomes dispatch(PolicyType, WireNavigationCommand). dispatchWithClear and the two session-setup call sites switch from TransitionType to the matching PolicyType constants, and the command becomes a WireNavigationCommand built from the same arguments. The counter, the validation and the handoff to sessionStore stay unchanged, so behaviour should be identical. I could keep TransitionType and adapt inside the router instead, but that leaves two parallel enums and a translation layer. Moving AuthStore onto the shared types is simpler. I still need to check that client.sessionStore.dispatch accepts a WireNavigationCommand. I also need to check that PolicyType defines both SESSION_SETUP constants, and that no other caller still passes TransitionType.

A test should show that both session-setup branches still dispatch with Priority.CLEAR_WHOLE and the correct policy type. It should also show that dispatch still increments the counter once per call, and that the router can run with a stub SessionPolicyRunner in place of AuthStore.